The dynamic-layout data IDs, such as the "Elder_Mode_More" tag in the elder-mode "more" screen, are typed as raw strings at each call site. The same tag has to be typed identically in several places, and a typo silently breaks rendering. These IDs should come from one shared definition so every screen refers to them consistently.

In ElderModeMoreActivity the literal "Elder_Mode_More" appears twice. It is passed to setListItemViewResIdByTag to register item_elder_mode_more, and again to DynamicUtil.setDynamicView along with the ElderModeMoreRenderListener and false. The comment already warns that the two tags must match. Nothing enforces that, so a mismatch would leave the list item layout unregistered for the tag being rendered. The same pattern repeats in ElderModeActivity, the home and "my" fragments, and the tax and service tab fragments.

I'll reference the shared constant object GStandardConstantValue, as DATAID_ELDER_MODE_MORE, for both calls and import it here. Putting a private constant in each class would still scatter the IDs, and the same values are needed elsewhere. The constant's value has to stay exactly "Elder_Mode_More", since it must match the data ID in the cached layout data; that needs a check in the constants file. Behaviour should not change: the same tag still reaches both calls. A test, or a quick manual run, should confirm the screen still renders its list items with the registered layout.